In the home news list, a plain news row sometimes shows the middle divider that only a group's rows should have. This happens after scrolling, when a row view is reused. Plain news rows should never show that divider, whichever way the list is scrolled.

Right now getItemViewType gives items of type 0 (plain news) and type 2 (a group's rows) the same view type. That type is 5 for an unlisted display type, or 6 plus its index in DISPLAY_TYPES. bindNormalItem gives group rows a middle divider. When a recycled group row is bound as a plain news item, the divider probably stays visible. I could reset the divider's visibility on every bind. But the adapter already keeps rows apart by view type for each display type, so I follow that pattern. Type 2 rows get their own run of view types, placed right after the type 0 run. getViewTypeCount becomes 5 + 2 * (DISPLAY_TYPES.size() + 1), so the highest index still fits, including the index -1 case. I also adjust the DISPLAY_TYPES comment.

The existing HomeListTest loop only walks from the bottom up, but rows are reused in both directions. It should go up to the top and then back down. At each position, it should assert that middleDivider is GONE on every visible type 0 NewsItem. The existing imgLine check stays as it is.